The profile documents screen still decodes and stores its document list with the old standalone request model. Other employee-facing code is moving to the shared employee-plus API models. This screen should use the shared document model too, so that every screen handling documents agrees on a single type.

Today ProfileDocumentsModel keeps `documents` as a list of DocumentRequest. It decodes the endpoint's items with OAuthResponse.serializer(DocumentRequest.serializer()). Before publishing the list, it drops entries whose status is "draft". The document loader, the row composables and the callback classes that sort items by "sent" status now take EmployeePlusAPI.Document. They cast list entries to that type. If this model keeps producing DocumentRequest, those casts probably fail at runtime, so the state type and the serializer must switch together. I could add a mapping from DocumentRequest to the shared type, but that keeps two models alive. Swapping the type directly is simpler.

The draft filter stays as it is. It depends on the shared Document exposing `status` the same way, which the sent/archive split also relies on. A test should decode a sample response containing draft, sent and other statuses. It should assert that drafts are excluded and that the remaining items come through as EmployeePlusAPI.Document instances with their status and type fields intact.